Right now the SDK's WebView always allows remote web-contents debugging, so any app that ships the SDK, release builds included, exposes its page to attached devtools. Debugging should be on only when the host app itself is built as debuggable.

Right now ErSdkWebView sets up the WebView settings (database, DOM storage, file access) and then calls setWebContentsDebuggingEnabled(true) with no condition. Since this is library code, the host app has no say, and every production app embedding the SDK gets an inspectable WebView. I want the choice to follow the host's build type. The simplest signal that needs no new API is the host application's ApplicationInfo.FLAG_DEBUGGABLE, read from context.getApplicationInfo().flags.

I considered the library's own BuildConfig.DEBUG. I'm not using it because a library is usually consumed as a release artifact, so it would not reflect the host's variant. setWebContentsDebuggingEnabled is static and applies to every WebView in the process, so this call also overrides whatever the host set before. That is worth checking, though keeping the same call site seems fine. The only other change is the ApplicationInfo import. A test should confirm debugging is enabled when the context's flags include FLAG_DEBUGGABLE and disabled when they don't.